The daily sign-in dialog (DayTaskDialogFragment) still points at the old sign-in manager class, its requestSignIn method and the old dialog-background helper. The project is moving these to a renamed sign manager with requestSign, and to setBackgroundResource2 on the base dialog class. Other screens that share the cached sign task, such as the task activity and the daily cash dialog, are being moved to the same manager. This dialog has to follow so that it builds against the new names and reads and updates the same sign task as those screens.

Today the dialog reads its sign task from SignTaskManager in loadTask. When the user claims a reward, both the claimReward path and the tv_get click call requestSignIn with the current user index. Right after that they set the cached task's state to "1" and refresh the adapter without waiting for the result. In onCreateView the background comes from setDialogBackground on BaseDialogFragment. Elsewhere SignTaskManager is being replaced by SignManager, and TaskActivity and DayCashDialogFragment already get their sign task from it. If this dialog keeps the old names, it stops compiling.

The fix is a rename and nothing more. I point the import and every call at SignManager, use requestSign where requestSignIn was, and use setBackgroundResource2 with the same shape_box_dialog drawable. I keep the current behaviour: the state is still set to "1" at once, without waiting for the request, and rewardClaimed is still set so that onDismiss skips the EventPushTip post. I could leave a deprecated alias on the old manager, but a second path to the same cached task risks the two copies falling out of step. It is better for every caller to use one manager. I also still need to check that requestSign does the same work as requestSignIn did. The code suggests it only sends the sign request, but I should confirm that.

One edge case stays. Both claim paths call getSignTask().setsState right away, with no null check, while loadTask does guard against a null task. That is no worse than before, but it is worth a look. A test should check three things: after a claim, the task held by SignManager has state "1"; the same task object is what TaskActivity and DayCashDialogFragment read; and dismissing after a claim posts no EventPushTip.